The album page test composes HomePage without the Android context that the activity's ComposeView supplies in the real app. Anything in the rendered tree that reads the local context fails or behaves differently from the app. The test should provide the same environment the app does.

Right now the test's content lambda opens providers for only two locals: LocalKeys.VIEW, bound to a fresh android.view.View built on app, and LocalBackOwner.BACK_OWNER, bound to an owner that returns a no-op OnBackPressedDispatcher. It then calls HomePage.render with the state, playback and logger, and closes the providers. In the app, the activity's ComposeView also provides the context. Something under HomePage probably reads LocalKeys.LOCAL_CONTEXT, so in this test that read finds no value. That would make the test break, or take a path the app never takes.

The simplest fix is to add a LOCAL_CONTEXT provider bound to app in the same startProviders array, next to the view. I won't pull the context from the View, because the app provides it as its own local. I'll also widen the comment to say the context is part of what ComposeView provides. The single endProviders call still balances, since all three values sit in one provider group. The test should pin down that HomePage renders under the full set of app-like locals without failing.